When the zoomable web palette is resized after its first layout, for example on rotation or a container resize, its zoom math keeps using the first size as the unscaled reference. Zoom and pan then misbehave. Every resize should become the new reference, consistent with the other zoomable views.

Right now PaletteWebView.onSizeChanged sets initialRect and currentRect only once, guarded by the sized flag. After the first layout it ignores every later size. Any later resize leaves initialRect describing stale dimensions, so the matrix updates from MyControlContainer map against the wrong base rectangle. The guard exists because a resize while zoomed would otherwise record a scaled size as the reference. But the container undoes any zoom before a resize, so the size reported here is always unscaled. That makes it safe to reset both rects on every call and drop the flag. The same one-shot guard in MyScaleViewPager, PaletteView and LocalOfficeView gets the same treatment so they all agree.

One edge case is that a resize resets currentRect to the full new bounds. Any zoom state held in currentRect is discarded, which is acceptable only because the container has already reset the zoom. displayMatrix is not touched here, and I should check that it stays consistent after a resize. A test should lay the view out, resize it to a different width and height, and assert that initialRect and currentRect both equal the new bounds. A second check should confirm that a following matrix change uses the new reference.